Stored password digests are computed with a single SHA-256 pass over the username, a colon and the password. That makes every guess against a stored value cheap to check. The stored form should instead come from a deliberately slow, iterated key derivation. It should stay salted per user so that two users with the same password still store different values, and it should still be a lower-case hex string. Callers that compare a typed password with the stored one should keep working unchanged.

Today getPasswordDigest gets a MessageDigest for "SHA-256" and digests the UTF-8 bytes of username + ":" + password in one pass. It hex-encodes the 32 bytes in lower case and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The username works as the salt, but a single hash pass costs almost nothing per guess. I want the same inputs and the same output shape, with the cost per guess raised through iteration.

The JDK already ships PBKDF2WithHmacSHA256 through SecretKeyFactory, so I can stay within the standard library. The password becomes the PBEKeySpec characters and username + ":" becomes the salt. I'll use 100000 iterations and a 256-bit key length. A 256-bit key means the hex string is still 64 characters, so any storage sized for the old value should still fit. The hex loop stays as it is.

Using StandardCharsets.UTF_8 removes the encoding exception. A single GeneralSecurityException catch covers both a missing algorithm and an invalid key spec. I'll use String.valueOf(password) so a null password still turns into "null", as the old string concatenation did. A null username still gives a "null:" salt. The doc comment needs rewriting to describe the new derivation.

Every digest already stored becomes unmatchable, so existing rows probably need rehashing or a reset. Fixtures or seed data holding old SHA-256 values need a look too. Tests should pin down that the result is deterministic and 64 lower-case hex characters, that the same password under two usernames gives different digests, and ideally one known PBKDF2 value for a fixed username and password.